On the obrero main menu, today's birthday list is never loaded. The background task that should fill it just returns false, and nothing starts it when the screen opens. Users should see the colleagues whose birthday is today as soon as the menu opens, the same as on the other main-menu screens.

In ActPrincipalMenuObrero, the birthday loader TareaCargarListaCumpleanosHoy is wired up but inert. Its doInBackground returns a hard-coded false, and onCreate never starts it. So whatever the task does on completion never gets real data, and the birthday list stays empty. The same pattern shows up in the ICP obrero and colaborador menus, so I'm fixing all three together.

The fix is small. doInBackground should return the result of llenarArrayColaboradoresCumpleHoy(), so the post-execute step sees whether the array was actually filled. Then onCreate starts the task right after guardarDatosFirebase() and keeps the handle in the existing tarea field, so any cancellation logic that uses tarea still covers it. I'm not moving the loading onto the UI thread, since it is probably a network or database fetch. The method should return false on failure so the UI handles that case quietly. A test should check that opening the activity runs the task, that the list is filled when birthdays exist, and that a false result leaves the screen usable.